The member search fragment declares its data-change event field with an unclear, single-letter lifecycle type instead of the lifecycle library's public mutable live-data class. This makes the code hard to read and probably fragile against the published library. The field should use the standard, readable type.

Right now `MSTMemberSearchFragment` imports `androidx.lifecycle.q` and declares `dataChangeEvent` as a final `q<Integer>` built with `new q<>()`. The name says nothing about what the type is, yet the field is plainly an Integer event holder the fragment owns and updates. I want it declared as `MutableLiveData<Integer>`. That keeps the meaning obvious and ties it to the lifecycle library's public API. I'd rather not wrap or alias the odd name, because that only hides the problem.

The same cleanup is under way nearby. `CalendarUtil` and `CalendarWeekGroupItemView` move to `androidx.collection.ArrayMap`, and `MSTRepository` and `MstMemberUseCase` move to `io.reactivex.Observable`. I still need to check the rest of this fragment. Calls on `dataChangeEvent`, such as setting a value or observing it, may also use unclear method names and would need the public equivalents. A test should confirm that a value posted to `dataChangeEvent` reaches its observer unchanged, so Integer values still flow through the same path.